The message-set classes in the commsigniaapi package still bind to the org.asnlab.asndt runtime for their converter and type declarations. That covers their type descriptors, the composite converters they build, the component annotations on their fields and the per-component converter arrays. RequestorPositionVector is one of them. The project is moving to its own codec layer, and these classes need to compile and behave against it instead. Field ordering must stay the same. So must the required and optional markings and the per-field encoders, such as heading going through AngleUS, so that encoded output does not change.

RequestorPositionVector declares three fields: a required position of type Position3D, an optional Integer heading, and an optional TransmissionAndSpeed speed. Their ordinals 0, 1 and 2 come from @Component. The class exposes an AsnType TYPE from GalreriaAPI.type(328720) and a CompositeConverter CONV built reflectively by AnnotationCompositeConverter. A static block hands it the positional array of Position3D.CONV, AngleUS.CONV and TransmissionAndSpeed.CONV. All of this ties the class to the asnlab runtime, which we are replacing package-wide.

I intend a like-for-like swap, not a restructuring. The imports move to the app.codec and app.asn1.ber equivalents. @Component(n) becomes @FieldTag(tag = n) with the same numbers. TYPE becomes AbstractType, and CONV becomes a BeanAccessorBase built from FieldIndexedAccessor. The array is now TypeHandler[] passed to setHandlers. I keep the reflective, annotation-driven accessor because the class is already shaped around it, and hand-writing per-field accessors would mean touching every sibling class differently. The sibling classes get the identical treatment: TransmissionAndSpeed, RegionPointSet, PivotPointDescription, RoadSignID and TrailerHistoryPoint. That matters here because the speed handler is TransmissionAndSpeed.CONV, which has to be a TypeHandler too. The schema key 328720 and the handler order stay as they are.

The main risk is ordering. The handler array is positional, so it must line up with the tag values: position, heading, speed. Whether a missing optional heading or speed is handled the same way under the new accessor probably needs a look. A test should round-trip a RequestorPositionVector with and without the optional fields and compare bytes against output captured before the migration. It should also check that heading still encodes through AngleUS.